The markerless list has problems when a user reaches it the normal way. The toolbar's navigation button should open the drawer. One tap on the drawer's markerless row should then show the list, with no second tap and no extra step. The item name on the list's black background should be light enough to read. The existing check skips all of this: it calls the activity's selection and drawer-closed callbacks by hand, so broken wiring or unreadable text can ship unnoticed.

Today `playListedItem` calls `activity.onNavigationItemSelected` with a `RoboMenuItem` for `nav_markerless`. It then idles the main looper and calls `activity.onDrawerClosed(null)` itself before looking for `markerlessList`. That proves the activity reacts to those callbacks. It does not prove the toolbar has a navigation button that opens the drawer. It does not prove the `NavigationView` forwards a tap on its row to the listener, or that the drawer closing actually fires the follow-up that swaps in the list. The hand-made `onDrawerClosed` call suggests the list may only appear after that callback. If the real drawer never delivers it after one tap, a user sees nothing. The row's text colour is also never checked, and on a black screen a default dark colour would be unreadable.

I want the helper to act like a user. It finds the toolbar's navigation view by its content description through `findViewsWithText` and clicks it. It then finds the drawer row by the menu item's title and clicks it once. After that it only idles the looper and waits for the list. This needs the toolbar, `R.id.toolbar`, to be an `android.widget.Toolbar` with a navigation content description set. The drawer row must be findable by its title text. The activity probably needs changes so that a single real tap leads to the list without an outside `onDrawerClosed` call. Those pieces still need a look.

The test pins down three things. The drawer opens from the toolbar. One tap on the row produces exactly one child in `markerlessList` named "Dance". The name's current text colour has a luminance above 0.5, so it reads on black. The item layout's text colour probably needs changing to meet that. The play-button click and the steps after it stay as they are.